PieSliceDiffCallback subclasses an unclear class, s_2.e from g.w.d, and overrides two one-letter methods, a and b. Readers can't tell which method decides identity and which decides contents. It should use the standard RecyclerView diffing callback with its documented method names, like the other diff callbacks in the app.

Today the class extends s_2.e and overrides a and b. Both cast their arguments to PieSlice and null-check them through Intrinsics.checkNotNullParameter. The class comment says slices with equal labels count as the same item, while contents are compared as whole slices, so a change in percent or color shows up. Read against that, a is the contents check and b is the identity check. That is exactly what DiffUtil.ItemCallback calls areContentsTheSame and areItemsTheSame. I will switch the import to androidx.recyclerview.widget.DiffUtil, extend DiffUtil.ItemCallback, and rename a to areContentsTheSame and b to areItemsTheSame. The method bodies stay unchanged.

The same rename is going through the other diff callbacks, so this one has to change too. Anything that still refers to s_2.e or calls a and b on these callbacks probably needs a look. A test should pin down the behaviour: two slices with the same label but a different percent are the same item but have different contents.